The short-video tab test in the film section only checks that the first video plays on opening and that the last row shows the end-of-list message. Nothing checks what happens when the user swipes to the next page. That is the main interaction of a full-screen video pager. The test should also cover paging forward: the next video should become the current player, and the main tab bar should be hidden. A regression in swipe-to-play would then be caught.

Today the test opens the "短视频" tab through FilmTab.open and checks that the pager (id_617) holds three videos plus a load-more row. It then checks that GSYVideoManager's current player is the first row's id_138 view, with mUrl pointing at short-1.mp4. Last, it clicks row 3 to check the end-reached text. The class doc says the first video plays "on the tab". That undersells what the fragment should do, which is play whichever video is on the current page. I want to extend this single test rather than add a second one, because FilmTab.open and the backend setup are already paid for and the scroll follows naturally from the first-video state.

To page, I scroll the RecyclerView by its own height with smoothScrollBy. Smooth scrolling and any snap or scroll-state callbacks run through main-looper messages. Under Robolectric I drain these with shadowOf(Looper.getMainLooper()).idleFor, giving it a few seconds of fake time so the animation settles and the idle-state handler fires. Calling scrollBy directly might skip the scroll-state transitions the fragment probably listens to. So the smooth path is the honest one.

After settling, the current player's mUrl should be short-2.mp4, and main_rg on the activity should be GONE. The fragment hides the tab bars while a later page is showing, and this pins that down. The existing end-of-list check stays after this step. Clicking row 3 by index still works whatever the scroll position, though I should confirm FilmTab.clickRow finds the holder after the scroll. I need new imports for Looper, Duration and the static shadowOf. I also rename the test and update the doc comment to describe paging.